The receivable invoice's toString, and the string formatting in several other model classes, depends on helpers that live in a Compose runtime package under the unclear name k_2. The hashing and string helpers are also imported from a different package in almost every file. This makes the model layer hard to read and tied to a UI library. It also breaks whenever one of those scattered packages moves. I want these helpers to come from one stable place for each, owned by the app. The text that toString produces must stay exactly the same.

Right now the toString in SalesReceivableInvoice builds its output with a StringBuilder. It mixes calls to several helpers. Some are app-owned: DomainHelpers, CartLineFilter, StringBuilderHelper, StringHelper and HashUtils. Many of the pair-appending steps, though, go through androidx.compose.runtime.k_2 with the short names o, r, p, m and y. The imports are also inconsistent. HashUtils comes from hashutil, StringBuilderHelper from model and StringHelper from strings. The sibling classes pull the same helper names from yet other packages, such as utils, hashes, lists, concurrent, text, format and sqltext. Nobody reading the invoice model would guess that a Compose runtime class formats its fields. The name k_2 tells nothing about what it does.

The goal is for the Compose-package calls to resolve to app.sales.model.StringBuilderHelper instead. HashUtils should come from util and StringHelper from helpers. I use the fully qualified app.sales.model.StringBuilderHelper at each former k_2 call site, not the short name. In this file the import also becomes app.sales.model.StringBuilderHelper, so the short name would work here. But other classes in the same sweep, such as PromoResultEntry, also use an unqualified StringBuilderHelper next to the qualified calls. The qualified form is unambiguous wherever it lands, so I use it everywhere and keep the rewrite uniform. Tidying it to the short name in this file can come later.

The main risk is overload resolution. The target class has to offer o, r, p, m and y with the same parameter order and types that k_2 accepted. For example, r takes two labels, the builder and two values, while y takes the builder first. Otherwise a call can fail to compile or bind to a different overload that formats differently. BigDecimal, Long, String and Boolean arguments all pass through these calls. I need to check that nothing autoboxes or widens into a different method. The same applies to the imports: util.HashUtils must provide appendBooleanAndDecimal, and helpers.StringHelper must provide appendTwoStrings. The calls to DomainHelpers and CartLineFilter stay as they are. The trailing append chain also stays: salesPaymentNote, invoicePaymentStatus, productCount and the closing parenthesis. That keeps the output balanced.

The other model classes get the same treatment. SalesReceivablePay uses u, PromoRequirementEntry uses p, PromoResultEntry uses r, and ItemGroupModel uses r, s, t and k. OutletProductByCustomerDetail uses p and s. SalesActionTask builds its mergeWith string with h. That file also drops a database helper import in favour of androidx.room.util.DBUtil for its cursor query. The scope of this work is wider than the toString methods. There are probably more files still referring to k_2 or the old helper packages. I will search the whole project for those references before calling this finished, and I will confirm the old helper classes have no remaining callers before anyone deletes them.

Behaviour should not change at all. This is purely about where the helpers resolve from. So the useful checks compare exact strings rather than testing new logic.

A test should build a SalesReceivableInvoice with every field set and assert the full toString text. It should check the label order around the price and discount categories, the tax and rounding amounts, the shift employee progress fields and downPayment and owing. It should also check that the text ends with ")". A second case with nullable fields left null should confirm the nulls print as they do today. That includes salesPaymentNote, which the existing comment says always prints as null. Similar string assertions for PromoResultEntry and ItemGroupModel would catch a mismatched overload in the shared helper. A compile of the whole module confirms that no file still imports a package that no longer holds these helpers.